An Angel's Eye envoy forgets what it was doing whenever its chunk unloads and reloads, or when the world restarts. A sky watcher or an aggressor comes back as a default ground stalker. It also loses whether it had vanished and how far into an attack it was. Envoys should come back exactly as they left: same behavior mode, same vanished state and timer, same attack state and progress. Without this, encounters break or reset whenever the player walks away or reloads the save.

The envoy keeps its behavior mode in synched entity data under BEHAVIOR_MODE, along with IS_ATTACKING and a vanished flag. It keeps vanishedTimer and attackTicks as plain fields. Nothing writes any of these to the entity's saved tag, so a reload rebuilds the envoy from defaults. The mode then falls back to GROUND_STALKER, and any vanish or attack in progress is dropped. That is the whole cause: no save data for this state.

I'll override the save and load hooks. Each calls super first. The save writes BehaviorMode as its ordinal, Vanished, VanishedTimer, Attacking and AttackTicks. Storing the ordinal matches how setBehaviorMode already puts the mode into synched data, so I don't need a separate name lookup. On load, the mode is set only when the tag actually holds BehaviorMode. An envoy saved before this exists then keeps the GROUND_STALKER default instead of reading a missing key as 0, which may not be that mode. Missing booleans and ints read as false and 0, which is fine for the other four. Vanished goes through setVanished, and the attack flag goes straight into synched data, so clients see the restored state.

The test should put one envoy into each interesting state. A sky watcher gets looked at so it vanishes, and an aggressor runs long enough to be mid-attack. Then the test reloads the overworld's entities. It checks that both modes come back in order, that the watcher is still vanished and invisible, and that the aggressor is still attacking with the same attackTicks it had before the reload.